The background range task in the roll-memories screen still calls setRange(position, offset) on the activity. It should instead run the activity's text-refresh logic for that child and photo index. That keeps it in line with the other background tasks, which now reach the activity's real behaviour.

Right now RollTidyMemoriesRangeTask keeps a position and offset from construction and calls activity.setRange(position, offset) in execute(). Any Throwable goes to the default uncaught-exception handler, not to the caller. The sibling tasks are being moved to static entry points on RollTidyMemoriesActivity_, which call the parent implementation directly. The position task goes to callLoadPage, and the finish task to callCheckUntidy. The range task is the one left that still calls an activity method by its old name. I point it at callRefreshTexts(activity, position, offset). That entry point takes childIndex and photoIndex, so the argument order matters: position maps to the child index and offset to the photo index.

I keep the try/catch and the uncaught-handler routing as they are, and I update the class comment to name refreshTexts. I could call activity.refreshTexts directly. That would probably go back through the subclass override and re-post the work instead of running it, so the static entry point is the better route. I still need to check whether setRange has any other callers. A test should check that execute() runs the parent refreshTexts with the same two values, in the same order. It should also check that a thrown error reaches the default handler.